When a push message reaches the push-click activity twice, or the activity is destroyed before its delayed task runs, the earlier pending task still fires. This can open the next screen more than once. Each click should lead to exactly one follow-up screen, and nothing should fire after the activity is gone.

Right now `onMessage` restores `AppConfig` and then assigns a fresh daemon `Timer` to `delayTimer` every time it runs. It schedules a task after `delayMillis` with a 10000000 ms period. The existing comment counts on the task finishing the activity, but finishing the activity does not stop the timer. A second `onMessage` simply overwrites the field. The first timer is never cancelled, so both tasks run, and each probably starts its own next activity. There is also no `onDestroy`, so a timer can fire after the activity is torn down.

I will cancel any existing `delayTimer` before creating the new one, so the newer message replaces the older one. I will also cancel it in an `onDestroy` override, after calling super. Both places need a null check, because `onDestroy` can run before any message has arrived. The comment needs updating to say this. A test should deliver a second message to the same activity, wait for it to finish, destroy it, wait past the delay, and then assert that exactly one `MainActivity` start is recorded.